The audio-format selection in MediaOptions uses misspelled, confusing local names like audions, audionCodec and audionCodecSupported. Sibling code has the same problem: samepleRate and isLoossless in the audio converter, a method called applyNoAudioArgs that actually produces audio-only output, and loadTrackInfoPlaceholder, which really fills in a finished-items tally. These names mislead anyone reading or changing the conversion logic. They should be renamed to say what they hold or do, with no change in behaviour.

In MediaOptions, the audio block asks VideoCodecTables.audioFormatsFor for the formats that fit the container and codec. If the caller gave an audioFormat, it picks the first table entry that contains that string, ignoring case. If nothing matches, or the request was empty, it falls back to the first entry when the list isn't empty. It then calls buildAudioArgs only when a format was found and hasAudio is true. The logic is fine; the names are the problem. "audions" reads like a typo. "audionCodec" holds the requested format, not a codec. "audionCodecSupported" holds the matched table entry. I'll rename them to audioFormats, requestedAudioFormat and supportedAudioFormat, which match the audioFormat parameter and the comments.

I'm deliberately leaving the logic alone, even though the substring match and the "AudioFOrmat" log tag with its odd casing invite tinkering. Changing the match rules or the log tags would change behaviour. That belongs in a separate change, not a rename.

The same cleanup applies to the related activities. In AudioConverterActivity, samepleRate becomes sampleRate and isLoossless becomes isLossless. The option key ARG_AUDIO_IS_LOOSLESS keeps its spelling, because other code probably looks it up by that string. In VideoConverterActivity, applyNoAudioArgs adds -vn, which drops video, so applyAudioOnlyArgs is the honest name. In MultiConvertActivity, loadTrackInfoPlaceholder becomes showFinishedSummary, and every call site has to move with it.

Since these are pure renames, the existing tests should pass unchanged. A test worth pinning down checks the output map for three requests: a matching format, a non-matching one, and an empty one. It should also confirm that no audio keys are written when hasAudio is false.